If the user switches to another playlist while a reload is still in flight, the late response from the old playlist overwrites the lesson list of the new one. The playlist then shows the wrong lessons. A stale reload should be ignored once the playlist has changed.

Right now `reload` asks `CommonServices.social.getPlaylistItems` for the items of `playlist.musicPlaylistId`. The callback checks the response and then assigns `response.items` to `items`. Nothing ties the response to the playlist that was current when the request went out. If `playlist` is reassigned before the callback runs, the old playlist's items land in the new playlist's state, and the current-lesson lookup runs against the wrong list. The error message from `ResponseChecker.check` also reads `playlist.musicPlaylistName` at callback time, so it could name the wrong playlist.

I'll capture `playlist` in a local before the request and use it for both the id and the name. In the callback I compare it with `playlist` by identity, so a reassignment always counts as stale. The identity check comes first, so a stale response never reaches `ResponseChecker.check` and never reports an error for a playlist the user has left. A stale response leaves `ok` false. What `finishCallback` receives then depends on code further down, which still needs a look. A test should switch the playlist between the request and the callback, then assert that `items` is unchanged.